The fund detail panel listeners set their expand/collapse arrow images from hard-coded integer resource ids. Those numbers are generated at build time and can shift whenever resources change, which would make the panels show the wrong image or fail to find one. The arrows should always resolve to the intended up and down drawables.

Right now MyFundDetailPanelTwoListener toggles sevenDayLabel's visibility. When it collapses the label it calls detailArrow.setImageResource(2130837512), and when it expands it calls setImageResource(2130837511). Those literals are values from a generated R class. The build can reassign them whenever a drawable is added, removed or renamed, so the code is tied to one particular resource layout. The comment about the two ids swapping places shows that even the meaning of each number is unclear to a reader. Referring to R.drawable.arrow_down and R.drawable.arrow_up, with the R import from cn.com.lordavio, fixes both problems: the compiler resolves the ids, and the names say which direction each one shows. I am keeping the toggle logic and the branch structure as they are.

The same literals appear in the sibling listeners (MyFundDetailPanelOne/Three and FundProductDetailPanelOne/Two), so those need the same treatment. I probably also need to search the rest of the project for any remaining raw ids. I still need to confirm that drawables named arrow_down and arrow_up exist and that 2130837512 really is the down arrow and 2130837511 the up arrow, so the visuals stay the same. A test should check that collapsing shows arrow_down and expanding shows arrow_up.